In the group chat screen, the live listener on the messages node is never detached. It keeps running after the screen is closed, keeps refilling a list and adapter that belong to a destroyed activity, and holds that activity in memory. Closing the screen should end the subscription.

Right now onCreate attaches an anonymous ValueEventListener to messages() and drops the returned reference. Each onDataChange clears messageList and rebuilds it. Because nothing keeps the listener, it can never be removed. Every time the chat is opened, another listener stays alive after the activity finishes, and each one still points at its old activity's list and adapter. I'll keep the value that addValueEventListener returns in a field and remove it in onDestroy. Other screens in the project are getting the same teardown. I'm choosing onDestroy over onStop because the listener is added in onCreate, so the two calls match up and messages don't stop updating while the screen is only in the background.

There is one edge case. Removal calls messages() again, not a stored reference. I need to confirm that messages() returns the same database path every time, probably a fixed node, so that removeEventListener targets the right query. The null check covers the case where onCreate exits before the listener is attached. A test should open and close the activity and then confirm that a write to the messages node no longer triggers onDataChange for that closed instance.